The share-public-link screen's view model, state-rendering method and its copy-to-clipboard and share-outside-the-app actions are all private. Unit tests in the same module therefore cannot drive the screen: they cannot feed it a view state and check the URL group, error text and create button, and they cannot call the clipboard or share actions directly. This logic should be reachable from module tests without making it public API.

Today SharePublicLinkFragment builds its SharePublicLinkViewModel through Koin, passing the INCIDENT_ID argument, or an empty string when the argument is missing. updateViewState branches on whether the link state is Disabled. Each link branch sets the error text, the URL group and the create button, so no view keeps visibility from an earlier state. copyLinkToClipboard puts the URL on the clipboard as plain text under the label "url" and then shows a message. shareLinkOutsideOfApp builds an ACTION_SEND intent with the URL in EXTRA_TEXT. All four members are private, so a test can only reach them through the full lifecycle and the view model's flows. That is slow and does not pin down each branch.

I'll widen these four members to internal. That keeps them out of other modules but lets tests in this module call them. Private members could be reached by reflection, but that breaks silently on renames. I'm opening the matching members on the view model and on the sibling screens, such as ShareActionExternallyFragment and FullScreenPDFFragment, the same way, and their behaviour stays as it is. Tests should check that a Disabled state and each link state leave the error text, the URL group and the create button in their expected visibility. They should check that the copied clip holds exactly the URL string, and that the share intent carries ACTION_SEND with the URL as EXTRA_TEXT.